The test helpers for the airport fare screen, the metro fare calculator and the route planner each repeat the same steps: choose the origin station, choose the destination station, press the button. These copies should be merged into one shared step so the tests stay short and can't drift apart.

In FaresTest, airportFare and fare each open a tab, call select on R.id.from_spinner and R.id.to_spinner, click R.id.get_fare and return the activity. PlannerTest's plan helper does the same four steps on planner(). Only the way the screen is obtained differs, so the shared part belongs in AppTestBase next to select and click. I'll make it a static helper that takes the screen and the two positions and returns the same activity. Each caller then becomes one line, and callers can keep chaining on the result. The planner reuses the get_fare id, so one helper covers all three screens without a per-screen button id.

Behaviour must not change. Selection order stays from, then to, and the click comes last, because the existing assertions probably depend on that order. I'm not adding new tests. The existing fare and planner tests passing unchanged is the check.